The scroll event handler reads scroll metrics through ScrollView2 methods whose names describe pull-to-refresh header and footer actions, such as hideFooter and showFooter. That makes the scroll and reach-end logic hard to read and easy to break. The calls should use methods named for the values they return.

In ScrollEventHandler, the scroll event's scrollHeight comes from hideFooter() and its scrollWidth from finishHeaderRefresh(). Both values are converted with pxToDpRounded. The lower-threshold check takes childSize from showFooter() and adds hideHeader() to x to get the visible end. Those names suggest side effects on a refresher, but the code uses them as pure getters for content extent and viewport size. Someone reading this could easily think emitting a scroll event hides the footer. ScrollView2 and its callers are already being moved to descriptive names like detachContent, attachVerticalDelegate and isScrollWithAnimation. So I point these calls at getScrollHeight, getScrollWidth, getContentEnd and getViewportSize.

This should only rename. The arithmetic stays as it is: the threshold is childSize − bottomOffset, the "triggered" condition is unchanged, and so is the dp rounding. I still need to check that each new name in ScrollView2 wraps exactly the body the old name had, because swapping height and width or end and viewport would quietly break events. A test should pin down that scroll events report the same scrollHeight and scrollWidth as before, and that the lower callback fires at the same offset.